The binding adapters for drawable resources are split across several helper classes, so the same kind of attribute goes through different entry points depending on the screen. The seek bar's progress and indeterminate drawable bindings should use the same consolidated view-binding helpers as the rest of the app, so the adapter layer stays consistent and easier to maintain.

In the manual bottle tracker binding, when any bit in 0x54 is dirty, the code sets both the progress drawable and the indeterminate drawable on durationSeekBar. Both values come from sliderProgressDrawable, and both calls go through ProgressBindingAdapters. Elsewhere, drawable-resource adapters such as setTopDrawableRes and image resources are moving to ViewBindings, where setEndDrawableRes already is. The seek bar drawables are the same kind of resource setter, so I am routing both calls through ViewBindings as well.

ViewBindings probably needs setProgressDrawableRes and setIndeterminateDrawableRes with matching signatures; I still need to check that. I am leaving setEntries on ProgressBindingAdapters, since spinner entries are not drawable resources. The dirty-flag condition and the shared resource variable stay as they are. A test should pin down that when the 0x54 bits are dirty, switching between ml and oz updates both drawables together. It should also confirm that a resource ID of 0 is handled the same way the old adapters handled it.